The view binders for our activities wrap every findRequiredView result in an explicit (View) cast. The call already returns a View, so the cast is redundant noise that linters flag. Remove these casts across the binders, including this one for the operation-record screen. Binding behaviour must stay exactly the same.

Right now bind looks up three views: mLinearLayout, mRecyclerView and mToolbar. Each one goes through finder.findRequiredView, gets cast to View, is stored in the local view, and is then handed to finder.castView to reach the field's type. Since findRequiredView probably already declares View as its return type, the cast does nothing at compile time or at runtime. The real type check still happens in castView. So the fix is just to drop the cast and keep the ids, the description strings and the castView calls as they are. I could also fold these into single expressions like the SignUp binder does, but I'm keeping the two-step form so the change stays minimal and the structure is unchanged.

The same cleanup goes into the other binders, OperationLog, OrderDetail and SignUp, including OperationLog's click-listener paths, and probably into others too. There's no new behaviour to test. A compile check is enough, plus maybe a quick bind test confirming the three fields are still populated.